The list adapters' message handlers switch on bare numbers such as 114, 112, 120 and 121 to react to user-detail, group-detail and message-owner query results. Nobody can tell what those numbers mean. If the values ever change, the handlers silently stop matching. These cases should refer to the shared, named message definitions, so readers can follow them and they stay in step with whatever sends them.

In the stranger adapter, the VelremexHandler's doMessage runs case 114 when a user detail has loaded. It casts msg.obj to VelremexUser, caches it, copies its nickname onto the first list entry with the same username, and redraws. The 114 is a magic number. Only the comment tells you it means "user detail loaded", and nothing ties it to the code that posts the message. I'll switch the case to IMessageDefine.MSG_VELREMEX_USER_QUERY_DETAIL_SUCCEED and add the import. I'm assuming that constant equals 114, which I should confirm in IMessageDefine before relying on it.

I don't want a local constant in this adapter. The same literal shows up in the invite-stranger, group-members, chat-group and friends adapters, so they all need the shared definition too. The group list's 112 and the chat list's 120/121 get their matching constants, and comments that quote the numbers get updated. Behaviour doesn't change. A test should post a message with the constant's value and check that the nickname is copied and the list redraws.